The "My" page fragment no longer fits the code around it. Its calls into the user view model for banners, the teenager pass and the banner, sign and sign-list results do not match what the view model now exposes. The teenager hint dialog's callback takes two arguments. The user-info callback class, which updates this page, cannot reach the fragment's adapters, real-name dialog or "already shown" flag. The page should build again and keep its behaviour: banners loading and refreshing, the lottery entry, the one-time real-name popup and the task-center hand-off. Other code also needs to know whether a video call is in progress.

Right now NewMyFragment calls viewModel.loadBannerList() in initView and again in the pull-to-refresh listener. It reads viewModel.teenagerPass.get() when it opens TaskCenterActivity, and it observes getBannerResult(), getSignResult() and getSignListResult(). These names should probably follow the view model as it is now: bannerList() for the load, teenagerPassField for the observable field, and plain bannerResult, signResult and signListResult properties for the LiveData. The refresh listener still reloads user info and banners only. The sign list still loads once, and the "tips_task_center" key stays the same, so behaviour does not change.

The bigger problem is the split with UserInfoCallback. It takes the fragment as owner and adds or removes the "免费抽奖" entry in owner.userAdapter, submits the menu list to owner.moreAdapter, and dismisses or shows owner.realNameDialog guarded by owner.dialogShown. All of these are private in the fragment now, so the callback cannot compile against them. I'll drop the private modifier on realNameDialog, moreAdapter, userAdapter, dialogShown and popupView. I'm not adding accessor methods or moving the logic back into the fragment, because the callback is already written against plain properties and that is the smallest change that keeps the two in step. Whatever still uses popupView outside the fragment needs a look to confirm it needs to be public. The callback also reaches owner.mDatabind, which this fragment does not define under that name, so I'll check that separately.

I'm also adding a public inCall flag, documented as "是否在视频通话中", which defaults to false. Code elsewhere probably sets or reads it. The fragment itself does nothing with it yet.

The TeenagerHintDialog constructor's lambda now takes two parameters. The fragment ignores both, so it passes a lambda with two underscore parameters and keeps the same builder settings.

Edge cases come from the adapters being lazy. On first access they attach themselves to binding.moreRv or binding.userRv, so if the callback runs before the view exists, or after it is destroyed, it will touch a dead binding. Making the adapters public widens that risk, so callers should stay within the view's lifetime. dialogShown now works as a shared guard that anyone can flip, and nothing resets it. The popup stays at most once per fragment instance, not once per app run. A test should check four things: banners load on create and on refresh, a status of 1 with gender "1" adds exactly one lottery entry across repeated refreshes, a status of 0 removes it, and the real-name dialog is shown only once while identity_popup is 1 and idcard_verify is not 1.